The test comments across the suite start with labels like "Job 1:", "Jobs 9 and 10:" or "Job 13:". They point into a numbered list of jobs that a reader of the tests has no access to and that may not stay in sync. A reader who sees "Job 12" learns nothing, and the numbers become wrong as soon as the list changes. Each comment should say what its test checks in plain words, with no reference to an outside numbering. What each comment describes, and every test's behaviour, should stay the same.

In MainActivityTest, each test method has a one-line comment that starts with a job number and then describes the behaviour. For example, "Job 3: Breathe paces Box, Stop ends it, Calm SOS ends by itself after 60 s." sits above breathes(), and "Job 8: Clear all asks first..." sits above clearsAll(). The description after the colon already says everything useful. The number only links the test to an outside list of jobs, and nothing in the test code defines or checks that list.

The numbering is a maintenance burden. "Job 13" labels two tests, more() and checkInAsksPermission(). The Sounds comment says "Job 9 from the Sounds screen", which assumes the reader knows job 9 is also covered in another class. The other test classes use the same scheme with ranges and pairs: "Jobs 9 and 10" on SoundServiceTest, "Jobs 15 and 16" on CheckInWidgetTest, "Jobs 7 and 11" on the crisisDetect test. If the outside list is renumbered, every one of these comments becomes misleading, and nothing in the build will catch it. So I want to remove the prefixes rather than keep them up to date.

The simplest fix is to drop the "Job N:" part and keep the description, capitalising the first word where it now starts the sentence: "Open the app.", "Switch tabs.", "Grounding steps advance to the end.", "A self-harm note shows the crisis card...". Some comments only read well because the prefix was there. "Job 9 from the Sounds screen: a track starts..." becomes "The Sounds screen: a track starts SoundService with its id, the slider sets the volume, Stop stops." "Job 12: the crisis bar dials and texts." becomes "The crisis bar dials and texts." I could instead write a longer rationale for each test, or move the descriptions into the method names. Renaming methods would change test identifiers that reports and any filters probably depend on, and it isn't needed. The descriptions are already accurate, so a minimal rewording keeps the risk at zero.

The edge cases are all about wording. Comments that used to continue straight after a colon, such as "More: faith and check-in switches..." and the Sounds one, must still read as sentences. The checkInAsksPermission comment becomes "Without the notification permission the check-in asks first and schedules on grant." I leave every assertion, method name, annotation, the opens helper and Screen usage exactly as they are. Only comment text changes.

The same cleanup has to happen in the other test classes, or the scheme survives half-removed. That means the class-level comments on SoundServiceTest, UpdateTest, CheckInWidgetTest and ChatTest, and the method comments in RulesTest for catalogSearch, crisisDetect and journalCodec. Each keeps its description and loses its job reference. After that I should search the test sources for any remaining "Job " text in comments to be sure none are left. I should also check whether any documentation outside the tests still refers to tests by job number. If so, it would probably need a note too, but that is a separate look.

No new test is needed, because behaviour is unchanged. The check is that the whole suite still compiles and passes exactly as before, since a comment-only edit must not change any test result. A quick read of the new comments should confirm that each one still matches what its test asserts. For example, savesEntries still checks notes cut at 2000 characters and a blank note saving mood alone, and breathes still checks the 60 s Calm SOS end.